In the My Events list, each event row shows the wrong date range. It currently reads from the event's end time to its signup deadline. It should read from the event's start time to its end time, so people can see when each of their events actually runs.

Right now the row binding in HDMyBagExpandableAdapter builds the date text from two formatMonthDay calls joined by "至". The first call uses getEndTime and the second uses getSignupDeadline. That is the wrong pair of fields. The signup deadline usually falls before the event, so the range can come out backwards or mean nothing. The user wants the span of the event itself, which is start time to end time. The fix is to use getStartTime for the first date and getEndTime for the second. The formatting and the "至" joiner stay as they are.

I am keeping DateTools.formatMonthDay rather than switching to a fuller format. The row has little space, and month and day probably match the rest of the list. A one-day event will show the same date twice. That is acceptable, though it could be collapsed later. A test should load a stored event with distinct start, end and deadline values into the My Events list. It should then assert that the row's date text equals the formatted start, "至", and the formatted end, and that the deadline does not appear.